The transaction-failed sheet drives navigation through an opaque helper, `c`, imported from `com.google.accompanist.systemuicontroller`. Its calls are cryptic: `c.p` and `c.T`, plus a trailing magic integer argument. Nobody can tell from the call sites what they do. The sheet should pop back to the payment-initiation destination, or open the gold-price-changed dialog, through readable navigation calls, so the flow stays understandable. Behavior must not change.

Today `TransactionFailedCallback` compares the old gold price with the new one. When they match, it dismisses the sheet, calls `c.p(sheet, sheet.args.initiatePaymentPayload, false)` and posts `InitiatePaymentResponseEvent`. When they differ, it calls `c.T(sheet, sheet, ActionToGoldPriceChangedDialog(...), false, null, null, 126)`. Branch `1` further down uses the same `c.p` call. The helper lives in a systemuicontroller package, which says nothing about navigation. The trailing 126 looks like a default-argument mask, so the call is really hand-expanded defaults.

I plan to swap `c.p` for `sheet.findNavController().popBackStack(sheet.args.initiatePaymentPayload, false)`. I keep the same destination and the same non-inclusive flag. For the dialog I call `sheet.navigateWithOptions(sheet, ...)` with `false, null, null` and drop the mask. I rely on the function's defaults instead of spelling the mask out. I assume it is an extension on the fragment, since `sheet` becomes the receiver and is dropped once from the arguments. That needs a check against its declaration. The import changes to `findNavController`.

The `!!` on both gold-price responses stays, so a null response still throws as before. The same rewrite is needed in the other screens that call `c.o`, `c.p` or `c.T`. A test should check two things: equal prices pop to the payload destination and post the event, and differing prices navigate to the dialog with both price responses.